FFBaseActivity carries two logging helpers, i and e, which are one-line pass-throughs that log under the screen's class name. They widen the base class with duplicate API. The base activity should keep only its networking, progress and toast responsibilities, with no logging shortcuts.

The abstract FFBaseActivity currently has public methods i(String) and e(String) that just forward to FFLogUtil.i and FFLogUtil.e, using getClass().getSimpleName() as the tag. They are the only reason the class imports FFLogUtil. I want the base activity focused on network posts, the progress dialog and toasts, so I'll delete both methods and the unused import. I could keep them and mark them deprecated, but that leaves the surface in place. Subclasses that need logging can call FFLogUtil directly with their own tag.

The risk is subclasses that still call i(...) or e(...). Those calls would stop compiling, or, if a subclass happens to declare its own i or e, they would quietly bind to that method instead. Since no other file changes alongside this, I should search the project for callers before I delete anything. Compiling the project is the check here. There is no runtime behavior worth pinning in a test.